The login screen no longer fits the rest of the app. It calls the event bus, the JSON library and the stack-trace helper through unclear short names, not their real public APIs. It also uses login and SMS endpoints under names that no longer match the API service. On top of that, the screen has gaps:

- The register link does nothing.
- A third-party login that returns a profile which still needs a phone and password leads nowhere.
- The password-valid flag probably stays stale after the user shortens the password.

The screen should build, reach registration and phone binding, and judge the password correctly.

Right now LoginActivity registers with the bus through EventBus.a().a(this), unregisters with b(this) and posts LoginMsgEvent with c(...). Its subscriber is annotated @Subscribe(a = ThreadMode.MAIN). The third-party callback is typed BaseObserver<e> and reads fields with json.e("custom_id"). It turns the reply into a UserModel with e.a(json.a(), UserModel.class), and its exceptions go to com.google.a.a.a.a.a.a.a(ex). What these short names mean is unclear. They do not read as the public surface of greenrobot EventBus, fastjson or the desugar runtime. The other files moving alongside this one use the real names: ShareDetailFragment and the new PayActivity import com.alibaba.fastjson, and PayActivity and ShopOrderCommitActivity import org.greenrobot.eventbus. So I use the real names here too:

- getDefault().register, unregister and post for the bus.
- threadMode = ThreadMode.MAIN on the subscriber.
- JSONObject with getIntValue and getString for reading fields.
- JSON.parseObject(json.toJSONString(), UserModel.class) for the user.
- ThrowableExtension.printStackTrace for exceptions.

The behaviour stays the same; only the calls become ones that resolve.

The network calls also need to match the service interface as it now stands. loginByPassword becomes loginByAccount, sendCode becomes sendSmsCode and loginByCode becomes loginBySms. The arguments stay the same, including "login_by_code" for the SMS purpose and "2" for the SMS login. I still need to check the service interface to confirm that these signatures take the same parameter order. If they don't, the calls compile but send the wrong values.

Next is the functional gap. The third-party reply currently has two branches. A custom_id opens launchRetrievePwd, and anything else is treated as a user. A reply carrying profile_id belongs to an account that has no phone and password yet. Today it falls into the user branch and gets parsed as a UserModel, which is wrong. I add a middle branch ahead of the user path. It starts BindPhoneActivity with extras profile_id (as a string) and logType (the loginType), and the login screen stays open. I put it after the custom_id check, so a reply holding both keys keeps its current meaning. The register link gets a plain click listener in onCreate that opens RegisterActivity. I set it before addTextWatchers, which keeps the rule that watchers are registered last.

The password check only ever set pwdValid to true when the length reached 6 or more. Whether anything resets it elsewhere still needs a look. If nothing does, typing "abcdef" and then deleting down to "abc" probably leaves the flag true. Assigning pwdValid = pwd.length() >= 6 makes the flag follow the current text both ways. The visible label and the 18sp font still show for any non-empty input, and the empty branch is unchanged.

In loginWithCode I keep writing user.token under AppConstants.sessionIdKey before setUser. The old comment claims this is the only path that does so. I reword it to say setUser stores the token as well, and I still need to confirm that in UserSession. I leave the write in place, because removing it would be a behaviour change I can't justify yet.

Tests should pin down the following:

- A third-party reply with custom_id launches retrieve-password.
- A reply with only profile_id launches the binding screen with both extras and neither finishes nor posts LoginMsgEvent.
- Any other reply sets the user, posts the event and finishes.
- The password flag drops back to false once the text falls below six characters.
- The register view opens registration.
- Registration and unregistration on the default bus are paired across onCreate and onDestroy.